The OTP screens are hard to read because many local names and fields say something other than what they hold. In the wheel OTP activity, the value passed to the token store's key lookup is called algorithmFlag, the value read from getAppType is stored in deviceId, and the success flag in the server-time fetch is misspelled isSussesful. The challenge OTP screen, its handler and the worker threads have similar problems. Names should match what the values are and how they are used, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The wheel OTP activity builds its password from several values taken from the token store. It reads the seed with getSeed, the key with getKey(appId, algorithmFlag), the key type with getKeyType, and the IMEI with getIccid. It then stores the result of getAppType(appId) in a field named deviceId. The names do not match the data. algorithmFlag, which starts as "01", is the second argument to getKey, so it picks which stored key to use and does not choose an algorithm. deviceId holds an app type and not a device identifier. Because the activity also has deviceImei, a reader could easily mistake deviceId for a second hardware identifier.

Smaller problems are spread through the same file. fetchServerTime tracks its result in isSussesful, which is misspelled. The same misspelling appears in the fetchServerTime of the UpdateTime screen, so I will fix both at once and keep them consistent. The click handler uses intent2 for the only Intent it creates. The decoded triple-DES key is called textKey, but it is a byte array passed to OtpGenerator.generateCode. WheelotpHandler decodes the same key into tdesKeyArr. I will use keyBytes in both places so the two code paths that generate a code read the same way.

I am limiting this to renames and spelling fixes. I am not touching the lookups themselves or the order of the calls. It would be possible to restructure the key setup, for example by reusing the decoded bytes in the keyType "0" branch, which currently calls ByteCodec.decode(tdesKey) again. That would change what runs, though, and this work should stay easy to verify as a pure rename. The new names come from the store methods the values pass through. The field read from getAppType becomes appType, and the argument to getKey becomes keyIndex. ChgOtpActivity gets matching names in its own fields: appType, builtInKeyIndex, and serialNumber in place of deviceInfo for the result of getSeriesNo.

Scope matters because several of these fields are read from other classes. keyIndex and appType are private, so changing them affects only this file. In ChgOtpActivity, deviceInfo has package visibility, and CorrectOtpThread reads it to build the calibration URL. That thread has to switch to serialNumber along with the rename. WheelotpHandler reads tdesKey, keyType, deviceImei, appId, otpCode, expireTime and timeText from the activity. None of those change here, so the handler needs only its own local renames. Before finishing I still need to search the rest of the project for any remaining reference to a renamed non-private field.

The values themselves must stay identical. keyIndex still starts as "01" and is still the argument to getKey. The server-time methods still return false on a null stream and on each caught exception, and true only after breakdown[7] has been read. The UpdateTime launch still puts appId into the bundle under "appid". The audio, challenge and network-check paths in ChgOtpActivity keep their conditions and message codes, so only names change there.

To test this, the project must compile with no references left to the old names. The generated OTP for a fixed seed, key, key type, IMEI and time must match what it was before, on both the activity's first computation and the handler's 30-second refresh. fetchServerTime in both screens should still return false when the request throws and true when it parses a response. The calibration thread should build the same URL from appId, the serial number and the counter.